During an active call the overlay popup stays on screen after the call ends. The IDLE broadcast never removes it, so it keeps covering whatever the user opens next. The popup shown when a call goes off-hook should reliably disappear when the phone returns to idle, and it should not be removed twice.

Right now windowManager and popupView are instance fields of PhoneStateReceiver. Android creates a new receiver instance for each broadcast, so the instance that handles OFFHOOK and adds the popup is not the one that handles IDLE. In handlingIdle, popupView is therefore always null, the code only logs "popup view is null", and the overlay is never removed. The class already keeps name and phoneNumber static for exactly this reason, across RINGING and OFFHOOK, so I'll make the window manager and popup view static the same way rather than inventing some other hand-off.

Once they are static, popupView could outlive the removal. A second IDLE broadcast would then call removeView on a view that is no longer attached, which probably throws. So after removing it I set popupView back to null. I'll update the class and method comments to describe the shared state. A test should send OFFHOOK and then IDLE to separate receiver instances and check that the view gets removed exactly once and that a repeated IDLE does nothing.